The rekap detail screen's menu handler and list setup use opaque local names, such as a bare boolean `v` and an abbreviated adapter variable. Readers can't tell what these hold. The code should read clearly and match the naming used in the sibling list screens, with no change in behavior.

In `Detailrekap.onOptionsItemSelected` the result goes into a local named `v`. It starts false, is set true after the back-navigation branch finishes, overrides the transition and starts the intent. The default branch fills it from `super.onOptionsItemSelected`. That value is what the method returns, so it means "was this item handled", and the name should say so: `handled`. In `showList` the adapter local is `dAdapter`. The prefix adds nothing, so plain `adapter` is enough. I'm only renaming locals. The switch logic, the order of finish, transition and startActivity, the try/catch and the error toast text all stay exactly as they are.

The same renames are being made in History, Rekap and PersetujuanCuti, so the screens end up using the same terms. That is why this is a rename and not a restructure, such as returning directly from each case. Nothing outside the method sees these names, so there are no callers to update. No new test is needed. The existing behavior (the back item returns true, other items defer to super) should stay the same, and a successful compile is the main check.